Every time a round result or match banner pops up in the game scene (win, lose or draw for a single round, and the win-all and lose-all banners), a new java.util.Timer is created to shrink or fade the image 1400 ms later. Those timers are never cancelled, so each one leaves its background thread running after its only job is done. Over a long session these idle threads pile up and waste memory and resources. Each banner's timer should be released once its scheduled action has run, and the visible behaviour should stay exactly as it is.

In GameScene, each result handler starts a ScaleAnimation on its image and then creates a fresh java.util.Timer. It schedules a one-shot TimerTask for 1400 ms that calls winOneBecomeSmall, loseOneBecomeSmall, drawOneBecomeSmall, fadeWinAll or fadeLoseAll. A java.util.Timer owns a dedicated thread that keeps running until the timer is cancelled or garbage-collected. Nothing holds onto these timers and nothing cancels them, so every banner shown leaves a thread waiting for tasks that will never arrive. That leak is the problem I'm fixing.

The smallest fix that keeps each handler as it is: mark the local timer final so the anonymous TimerTask can capture it, and call timer.cancel() inside run() after the becomeSmall or fade call. Calling cancel from inside a task is documented as a valid way to end the timer once that task finishes, and it doesn't interrupt the running task. I could swap these for a Handler postDelayed on the UI thread. The existing comment says winOneBecomeSmall already posts back to the UI thread, though, so that would mean reworking those methods too. I could also use one shared Timer field, but then I'd have to manage its lifetime with the scene. A per-use cancel is local and low-risk.

On ordering: I put cancel after the action so the action always runs. If the becomeSmall or fade method throws, cancel is skipped. The timer thread dies anyway on an uncaught exception, so nothing stays alive. The same two-line edit is needed in all five handlers. I should also look elsewhere in the project for other fire-and-forget Timer uses with the same pattern, since only this file is being touched.

A test should pin down two things. First, after showing each banner and waiting past 1400 ms, the shrink or fade still happens. Second, the count of live Timer threads doesn't grow as banners are shown repeatedly. Showing a banner again while one is still pending should still work, since each timer is independent.